The private type-reference helper in ClientLocationServiceDelegateImpl is named as if it describes a map of lists. It actually describes a map from string to string. The name misleads anyone reading the three JSON-parsing call sites, which all expect Map<String, String>. It should be renamed so it says what it parses, with no change in behaviour.

The nested class MapListTypeReference extends TypeReference<Map<String, String>>. Its Javadoc already says it keeps the Map<String, String> type argument at runtime so Jackson can build the map despite erasure. The word "List" in the name is simply wrong. The class is used in three places, each passing it to JsonUtils.parse2Object: once in the query-clients path, once before the paramsMap null check, and once before the pathParam null-or-empty check. All three assign the result to Map<String, String>. A reader might think the payload carries list values when it never does.

I'll rename the class to StringMapTypeReference and update the three instantiations. The type argument, the Javadoc and the null handling around each call stay as they are. Each call site keeps its own null handling, for example the path that returns early without setting a result code. The class is private and static, so no other file can refer to it and nothing outside needs updating. Since behaviour does not change, the existing tests for these delegate methods should keep passing as they are. A compile check is enough to confirm the rename covers every use.